Preferences in the lock screen app are written through one set of PrefKeys accessors but read back through a parallel "2"-suffixed set (getInt2, getString2, getBoolean2). Because of this it is hard to be sure a saved PIN, shape choice or lock toggle is the value the confirm screens and lock service later read. Every read should go through the same accessors the writes use.

Right now PasscodeConfirmActivity reads the shape position with getInt2 and the saved PIN with getString2. The same split shows up in the button and round confirm activities, in NewLockscreenViewService.loadPreferences and in NameStyleActivity. Meanwhile the writes, such as putBoolean for "prf_set_pin", use the unsuffixed names. I still need to check PrefKeys to see whether the suffixed readers use a different store, key handling or default than the plain ones. If they differ, a PIN saved in the first step might never be found at confirmation. If they are the same, this is just consolidation. I'm pointing the readers at getInt, getString and getBoolean instead of adding matching put*2 writers, because the writers already use the plain names.

Keys and defaults stay the same (0, "", false). The empty-string default for "prf_set_pin_code" still can never match a four-character entry, so nothing gets enabled without a saved PIN. Other callers change too, and once nothing calls the suffixed methods they can probably be deleted. A test should write a PIN with the plain writer and enter it on the confirm screen, checking that "prf_set_pin" becomes true. It should also check that the shape position and the service's boolean flags come back as they were written.